When the kiosk has no stored device settings and no network connection, the Time In keypad should still accept an employee code and record the attendance log. A freshly reset or never-synced kiosk that is offline must not lose punches, and this behaviour needs regression coverage.

A kiosk can start without a "DEVICE_SETTINGS" entry in its preferences, for example after a reset or before the first sync. If it is also offline at that moment, MainActivity and the TimeIn screen probably fall back to some defaults. The keypad flow should still finish: typing a code and pressing done should log the punch for the matching employee. Nothing pins this down today. I want a test in AttendanceJobsTest so a future change to settings loading cannot quietly break offline logging on a fresh device.

In the test I call start(), then remove "DEVICE_SETTINGS" from prefs(). I set the active network to null through the Robolectric shadow of ConnectivityManager, which needs the new import. Then I rebuild MainActivity so it reads that state on startup, instead of reusing the activity start() created. After that I open TimeIn, type "0001" and click t9_key_done. The test asserts the "Time IN Successful" message, and through onlyLog() that exactly one log exists, for employee 101.